In StockReplyTest, the step that picks the order's row in the not-uploaded list looks for a row whose text contains "大明商行". The day's visit row can match that text too, so the test may act on the wrong entry. It should reliably select the order's row.

The test opens the main menu, waits for "大明商行" to appear in main_frameLayout1, and then walks the children of querynotupload_listView1 from index 0 until one contains "大明商行". That walk stops at the first match. If the day's visit row shows the same customer name and comes before the order, the test clicks the visit, and the later querynotupload_button3 click runs against the wrong entry. The loop also has no upper bound, so when nothing matches, getChildAt returns null and the text lookup probably fails in an unclear way.

Today's uploaded orders are listed after the day's visits, so I will take the last child, getChildCount() - 1, and keep the same performItemClick call. I will update the comment to say this. It does assume the order is the last visible child and that the list holds at least one row. If the list can scroll, the later rows may not be created as children, and that still needs a look.